The pairing dialog body, like the other composable lambdas in this module, still relies on home-grown callback and tuple types: a three-argument function interface, a draw-block callback, and a two-value key holder. The Compose runtime and the neighbouring screens now expect the standard Kotlin function and pair types. Until this class matches, it cannot be handed to or receive callbacks from that code. Behaviour must stay the same.

PairingContent is the dialog body that renders one block per pairing state. Its arguments are stored by position: initiatePairingOnRetry becomes onCancel, openSystemSettingsForWireless becomes onAction, and startTimestamp becomes startTimeMillis. Today it implements TriFunction, types onAction as DrawBlock, and builds the "From the TV" info row with a Key2. Other classes are moving to the Kotlin types. MenuItemsContent now implements Function2 and takes a Function1 onDismiss. AppsScreenLambda and DevicePageContent now implement Function3 and use Function0 and kotlin.Unit. This class has to follow, or callers passing a Function1 will not compile against it.

The smallest move is to swap the types in place rather than add adapters around the old interfaces. TriFunction becomes Function3, the DrawBlock field and constructor parameter become Function1, and Key2 becomes kotlin.Pair in the InfoRows.rows call. That needs imports for Function1, Function3 and Unit. PairingGuideActions stays as is. Whoever constructs PairingContent probably needs a look so that it now passes a Function1. InfoRows.rows probably needs to accept Pair elements. A test should check that each pairing state still renders the same rows and that the action callback still fires when tapped.